In RemovePreviousWsdlAction, the local list of previous WSDL beans is named `WsdlBeanList`, with a leading capital letter. That breaks Java's lowerCamelCase rule for local variables and reads like a type name. Give it a conventional name so the code is easier to read, with no change in behaviour.

The action reads `request_cookie_bean_list` from `actionData` and casts it to a list of `PreviousWsdlBean`. It keeps that list in a local called `WsdlBeanList`, then loops over it looking for the bean whose `getWsdlUrl()` equals `url`. The capitalised name looks like a class reference, which is misleading. I'm renaming it to `wsdlBeanList` along with its single use in the enhanced for loop. This fits the other naming fixes in this cleanup, such as `fomrBodyParts`, `elementToStirng`, `wasAction` and `wsdlulr`.

The variable is local, so nothing outside the method depends on the name, and a rename is all that's needed. I'm keeping the unchecked cast, the lookup key and the comment about `url` having to be present exactly as they are. Fixing any of them would be a behaviour change and doesn't belong here. No new test is needed. Compiling and running the existing tests for removing a previous WSDL should be enough to confirm nothing changed.